TheaterHomeStoreImpl and many other stores, repositories, builders and ViewModels across the project can only be built by hand. I want them constructible by the dependency-injection graph so manual wiring can go away and new modules can obtain them consistently.

Right now TheaterHomeStoreImpl is an internal class with a plain primary constructor taking a TheaterHomeHostPort. It delegates every call to hostPort with no caching or transformation. Because that constructor carries no injection annotation, the DI framework cannot instantiate it, so it presumably has to be created manually somewhere. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music and login ViewModels and others. I will annotate each primary constructor with javax.inject.Inject rather than writing provider functions in a module. That keeps the construction logic next to the class, and it works the same for classes whose constructors take no arguments, such as RemoteFileDownloader.

Some things still need a look. The internal visibility should be fine for generated factories inside the same module. The TheaterHomeStore interface still needs a binding to this implementation, and TheaterHomeHostPort must itself be provided somewhere. MusicPlayViewModel takes a raw String, which probably needs a qualifier or assisted injection. A test should resolve TheaterHomeStore from the graph and confirm that calls reach the host port.